The offline video player screen is built on opaque helpers and cryptic one-letter player calls: the player type, track selector, media item creation, listener registration, volume handling and the playback-ended callback all go through names nobody can read or safely maintain. The same is true of the shared-preferences context, logging and the launch intent. The screen should use the standard ExoPlayer API and the app's readable helpers, consistent with the other player activities being moved the same way. It must keep its current behaviour: playback, mute, fullscreen, picture-in-picture and back handling.

Right now the activity implements an interface with an unclear name and holds the player and track selector as equally unclear types. Playback goes through short calls whose meaning has to be guessed from context. S() is probably prepare. Z(true/false) is probably play-when-ready. d0 sets the volume, and the odd k0() followed by k0 reads it. The override A(state) reacts to state 4, which the comment calls media ended. The player is assembled from a builder that calls d, b, c and a in turn, and the item is set through g1_2.a(uri). Listeners attach through p.w.a(...). Nobody can audit this code, and it does not match the sibling activities, which are being moved to the public ExoPlayer types.

My plan is to map each call to its public equivalent and leave the control flow alone. The activity becomes a Player.Listener, player becomes ExoPlayer, and mediaSource becomes DefaultTrackSelector. It is built with an AdaptiveTrackSelection.Factory and forced to the highest supported bitrate through buildUponParameters and setParameters. ExoPlayer.Builder gets the selector, setHandleAudioBecomingNoisy(true) and C.WAKE_MODE_NETWORK, then build. The item comes from MediaItem.fromUri, and both listeners attach with addListener. The ended callback becomes onPlaybackStateChanged with the same `4` check. The isPlaying and playWhenReady reads for the picture-in-picture icon and action keep the same distinction the old n() and L() calls made. The two zero-argument c0() calls become setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Because the old calls took no argument, both the fullscreen and non-fullscreen branches get the same mode, as before. The resizeMode values of 3 and 0 stay as they are.

I could wrap the player behind a helper of my own. That would only add another layer that the sibling activities don't share. Using ExoPlayer directly keeps all the player screens alike.

The non-player helpers change too. The context behind the "@Tom!@#Y@Th@" preferences comes from appContext, which is nullable, so I use `!!`. If that context is not set up before onStart, onBackPressed or the picture-in-picture exit path runs, the activity will crash. That initialisation order still needs a check. Logging moves to the logInfoWithTag extension, and the launch intent comes from createIntent.

The binding is now produced by ViewBindingFactory(this, 7) and cast to PlayerCardBinding. The include's children are typed loosely, so the title text goes through firstView cast to TextView, and the navigation listener goes on secondView cast to Toolbar. I have to confirm that this index gives the player card layout and that those view slots really hold a TextView and a Toolbar. Otherwise the screen fails with a ClassCastException on launch. Other files are being changed alongside this one, so all of the renamed imports and types have to resolve together.

Several edge cases need care. previousVolume falls back to 0f when there is no player. The volume tap treats a null volume as non-zero and goes to the mute branch. Release stops and nulls both references. Tests should check the following: muting stores the current volume and sets 0f, and unmuting restores it. Reaching the ended state triggers pausePlayback, which shows exo_play, hides exo_pause and clears play-when-ready. The picture-in-picture play/pause action follows playWhenReady. The release path nulls player and mediaSource. Back navigation starts the launch intent only when "running-background" is false.